In the registration question-and-answer flow, the final answer sometimes fails to dismiss the loading dialog or notify observers, and earlier answers sometimes do so instead. A question's image can also appear in the wrong holder after the holder has moved on to another question. The loading dialog should close, and observers should be notified, exactly once, for the last answer. A slow image load should never overwrite the image of a newer question.

When a label is uploaded, the code checks `count >= totalCount` to decide whether to show the loading dialog. It checks the same condition again inside `onSuccess` and `onFailure` of the `registerUploadLabel` callback before it calls `dismissLoadingDialog`, `setChanged` and `notifyObservers(data)`. `count` is probably a field that changes as the user answers, so by the time the callback runs, the condition may read a different value than it did at request time. A non-final request could then close the dialog and publish data too early. If `count` were ever to fall back, the final request might never close it. I will evaluate the condition once, when the request is sent, store it in a final local `isLast`, and use that same value for showing the dialog and in both callbacks. This ties each response to the request that sent it. It also keeps the existing rule that failure publishes data too, possibly null.

The image load has the same kind of problem. The `ImageLoader.ImageListener` sets the bitmap on `circleImageView` whenever it arrives, even if the holder has since moved to a later question. I will capture `count` into `bindCount` when the load starts and set the bitmap only if `bindCount == count` still holds in `onResponse`. This is cheaper than cancelling the request. Tests should check that only the final upload dismisses the dialog and notifies observers, on both success and failure. They should also check that a late image response after `count` has advanced leaves the view unchanged.